The SAR controller's secret dialer code has no test coverage. Dialing 3332 should open the main screen, and any other secret code should open nothing. The existing hand-detection test also breaks when the AT+ERFIDX=1,4 command is logged more than once, and it should tolerate that.

There is no test that proves dialing 3332 opens MainActivity. There is also none that proves the receiver ignores other codes. I want a test that calls the existing `dial("3332")` helper and checks that the next started activity's component class is MainActivity. It should then send a SECRET_CODE broadcast with the host 1234, aimed straight at SecretCodeReceiver. After idling, it should assert that nothing else was started. I send the broadcast explicitly with setClass so the negative case actually reaches the receiver rather than being filtered out by the manifest. Because the first case already pops the started activity, the second check needs a null result. That requires the `Intent` and `Uri` imports.

In the hand test, the check `assertEquals(1, Seen.logged(...))` is too strict. The DSI command may be logged again within the 500 run, and that is probably fine. All I need to know is that it succeeded at least once, so I'm relaxing the check to a count greater than zero.